The login screen's view model has fallen out of step with the services it calls. The CMS lookup, country-code loading, third-party list, login, authorisation and session checks, login request building, and the captcha helper all use different names and return shapes now, and the country-code and flow-type models have renamed fields. The view model needs to follow these current contracts so it builds and the login flow works as before: password, third-party and MFA logins, captcha handling, and failure toasts with their fallback texts. Switching to a saved account should now make it the current account on the device, with no server call.

Today the view model reads every collaborator through a wrapper with `data`, `isSuccess`, `message` and sometimes `code`. The security center, country-code manager and session check now emit a sealed result whose success case carries `value` and whose failure case carries `detail`. `logIn` and `mfa` emit a login result directly. So each read of `it.data` or `it.message` on the security center, country-code manager and session check results has to become a cast to the success or failure case. The `!isSuccess` checks that decide whether to toast stay in place, and the fallback strings ("loadThirdPartyList", "thirdPartyLogin", "thirdPartyStateLoad", "thirdPartyAuth", "logout") stay as they are.

Some adaptations are more than a rename. The current country now sits inside the loaded country-code payload as `currentCountry`. The third-party state comes from a `state` field on the result, and `thirdInitState` no longer takes the type argument 2. The CMS call returns something I can only treat as a list, so I cast to `List<*>` and keep the non-empty check. `thirdLogin` returns a plain payload, but `updateLoginResult` expects a login result, so I wrap it as `LoginResult.MfaNeeded` with its mfas, token, email and phone. For the password login I pass every emission to `updateLoginResult` and toast only on `LoginResult.Error`. The comment above it still says isLoading is cleared only when data arrives, and that needs checking once `updateLoginResult`'s handling of the error case is confirmed. For MFA, the loading flag now clears on every emission, since there is no longer a null payload to skip.

The captcha paths move to `getRiskControl` on the helper's repository and to the renamed callbacks: `onInitSuccess`, `success`, `fail` and `onSwitch`. The visual reCAPTCHA is now shown with the fragment manager first and its web result collected after. On a Geetest success I build the verified parameter as a `CaptchaParamItem` with type 2 and the captcha id, not the callback's bean. I need to make sure the server accepts that shape. Whether the bean still has to be attached probably depends on the helper, and needs a look. The risk result and the flow-type result expose `isSuccess()` as a function, unlike the security-center results, so I keep the two call styles apart.

I am not adding a compatibility layer that maps the new results back into the old wrapper. It would hide the failure detail, and it would keep two shapes alive when the fragment already reads state under new names (`accountSavedList`). Updating each call site keeps the error text traceable to `detail`.

`switchAccount` changes its meaning. It no longer sends a switch request or toasts on a non-zero code. It inserts the account so that it becomes the last login, then fills the form. The cookie session check still runs in parallel and can fill the form a second time, now keyed on `isSuccess` and the failure `detail`. In `thirdPartyAuth` a null state now becomes an empty string, because the new signature takes a non-null value. The saved-account `CountryCode` is built with empty `cn`, `en` and `countryImageUrl`.

Tests should cover these points. A failure result toasts its `detail`, or the fallback text when there is none. A cached third-party list suppresses the load error. A third-party login success reaches `updateLoginResult` as MfaNeeded. An MFA emission always clears loading. Password login toasts only on Error. `switchAccount` inserts the account and never toasts unless the session check fails. A Geetest success produces a type-2 parameter carrying the captcha id.